On the exception list screen, two failure paths leave the screen in a bad state. When the server answers but refuses the request, its message is shown from a background thread rather than the UI thread. When the response cannot be parsed, nothing is reported at all. In both cases the pull-to-refresh and load-more spinners keep spinning. The user should always see a message, and the list controls should stop loading, whether the request succeeds, is refused, or returns unparseable data.

Right now the worker thread in the response callback calls Looper.prepare so that ToastUtils.showToast can run on it when the server's code is not the success value. That toast comes from a background thread, and it never touches srlProject. When parseArray or any earlier parsing step throws, the catch block only prints the stack trace. The user sees nothing, and the refresh and load-more spinners keep going. The failure case 4 in the handler shows its toast but also leaves the spinners running. Case 2 already handles the success path on the main thread, so the fix is to send every outcome through the same handler.

I'll add a message 3 that carries the server's message string in obj. On the UI thread it dismisses the wait dialog, toasts that text and finishes both refresh and load-more. The catch block will send 4, and case 4 will also finish refresh and load-more. I'm keeping the Looper.prepare/quitSafely/loop sequence as it is, since that is outside this fix. I'm only dropping the comment that justified it for the toast. A null message from the server would produce a null cast in case 3, which probably needs a look in ToastUtils. Tests should check that a refused response shows the server text and stops both spinners, and that malformed JSON shows the generic failure toast and stops them too.